On the invite-code screen, tapping submit for a verified code shows a loading indicator before the confirmation dialog opens. If the user closes that dialog with back or a tap outside, the indicator stays on screen. Closing the dialog without submitting should leave no loading shown.

Right now onClick calls showProgress() as soon as userVerified holds. It then builds the icode JSON and opens the confirm dialog. The dialog's first action dismisses the dialog, calls showProgress() again and then calls presenter.submitInviteCode. The comments assume the second button also dismisses the progress. But setCancelOnTouchOutside(true) lets the dialog be closed by a tap outside or by back, and neither goes through a button action. Nothing hides the indicator on that path. I could hook a cancel listener to hide it there. It is simpler to not show progress until the user actually confirms, since the submit action already shows it. So I am dropping the early showProgress() and trimming the comments that describe the double display.

The Kotlin activity that sits alongside this one calls showLoading() early in the same way, and it needs the same removal. A test should type a valid inviter code, wait for the lookup, click submit, and close the dialog with back. It should then assert that no LoadingDialog is showing and that no inviter was recorded on the server.